The note editor offers text colour, font and background pickers, and the choices are stored with each note. We want the editor to handle only a title and a text. Dropping the styling controls simplifies the editor. Saving a note should keep working as before, and so should listing it.

Today NoteEditor wires click listeners on note_color, note_font and note_background to chooseColor, chooseFont and chooseBackground. It keeps TEXT_COLORS and BACKGROUNDS tables and calls applyStyle when the view is created, so a note is shown and saved with its styling. I am taking all of that out of the editor, including the dialog, Color and Typeface imports. The root field becomes a local in onCreateView. On Note I drop getFont and getBackground. I keep the setters and the fields, so stored rows that hold these values still load; I still need to check who calls those setters. Whether getTextColor stays is something I need to look at.

The folder test in NotesTest creates a note and then taps note_color to pick the second colour from an AlertDialog. After that it asserts that getTextColor is "#D32F2F". That step and that assertion no longer describe the editor, so they go. The test should still check that typing "Shopping" and "milk" stores exactly one note with that title. It should also check that the list shows "milk" and that nodata is GONE.